The sale-order tests only exercise order creation against the stub server. Nothing checks what a user actually sees on the billing screen. On the screen's second tab, where goods are added to a purchase, the store's goods should appear as rows, and each row should be bound to its goods item and display the goods name. This should hold at the default window size. We need a Robolectric test that opens the sale-order editing screen for a real customer and confirms that a bound goods row shows up. That way, a blank or broken list on that tab will be caught.

CreateSaleOrderTest already has one test. It builds a sale order the way the billing screens do, then checks that the server prices it and stores it, including the customer id, increment number and goods quantity. That covers the data path but never inflates any UI. The tab that lists store goods could render empty, or could render rows with no data binding, and no test would notice. I want a second test that drives EditSaleOrderActivity itself and asserts on the row views it produces.

Setup follows the existing fixtures. I create a fresh TestSession with a store and seed one goods item with SaleFixture.goods, code "A200" and price 5000. I create a customer "王五" and parse it into StoreCustomerDo so I can pass its id. I call SaleFixture.initOss and SaleFixture.playDartCalculate, which probably wire up image storage and the pricing calculation the screen triggers. I then build the activity through Robolectric.buildActivity with an Intent carrying the "customerId" extra and call setup(), which should run it to resumed at the default Robolectric window size. That matches what the test name promises. I don't override display metrics, because the point is that rows appear without any special configuration.

The pager's adapter and the list contents arrive asynchronously, so I won't assert right after setup. I'll poll with SaleFixture.idleUntil: first until R.id.pager has an adapter, and then, after switching to item 1 (the add-purchase tab), until a row is present. Finding the row takes some care. ViewPager keeps neighbouring pages attached, so there can be several R.id.recycler_view instances. I'll walk the pager's children and accept only a list whose adapter is a BillingGoodsAdapter. Inside it, I'll take the first child that contains R.id.goons_name. The id spelling is odd, but it is the one the layout uses. That filter skips any header or empty-state views the adapter might also produce.

For assertions, the row must be non-null with a clear message. DataBindingUtil.getBinding on it must return a ListItemBillingGoodsBinding, which proves the row was inflated through data binding rather than plain inflation. The bound goonsName text must contain "连衣裙". That string doesn't appear in the goods call here, so it probably comes from a default name inside SaleFixture.goods. I should confirm that before relying on it. Finally I'll pause, stop and destroy the controller, so the activity doesn't leak into the shared stub server state that the class's BeforeClass and AfterClass manage.

This needs imports for Intent, View, DataBindingUtil, RecyclerView, ViewPager, R, BillingGoodsAdapter, EditSaleOrderActivity, the binding class, Robolectric, RuntimeEnvironment, ActivityController, and the assertNotNull and assertTrue statics. No production code changes for this. If the test fails, that failure is the signal that the tab's list is broken.